The binding class used by the live info management screen is called LiveRoomBinding2, which says nothing about what it binds and is easy to mix up with other live-room bindings. It should carry a name that matches LiveInfoManageFragment, and every listener, coroutine and handler that holds or casts to it should use that name. The code should then say what it works with, with no change to how it behaves.

Today LiveInfoViewClickListener stores a LiveRoomBinding2 next to a LiveInfoManageFragment. It has two constructors: one takes the fragment first and sets kind to 1, the other takes the binding first and sets kind to 0. onClick switches on kind. The binding type holds the fragment's views, such as frameOne, inputLayout, wheelSpunView and rewardTextTwo. Other code reaches it through getBinding() or getBinding2() with a cast to LiveRoomBinding2. The name is unclear and does not fit the fragment, so I am renaming the type to LiveInfoManageBinding across the codebase. This is a pure rename. Fields, constructor order, kind values and the switch logic all stay as they are. I am not restructuring the listener, because mixing a rename with behaviour changes would make the change harder to check.

Besides this listener, the same type appears in GameInfoVisibilityUpdater, TextUpdateCoroutine, PaidInteractionVisibilityUpdater, LiveInfoActionHandler, ViewClickDelegate, PinnedCommentCoroutine and ViewVisibilityToggler, and probably in further places such as the fragment and the binding class itself. Each import, field, parameter type and cast has to move together. A leftover reference would not compile, and a cast to the old name would fail. Some parameter names such as liveRoomBinding2 stay as they are for now. The build is the main check, plus a quick manual pass over both click-listener kinds.